The local database class is written against types and helpers whose short names (t_2, k_2, S0.a_2) make it unclear what they are. It should sit directly on the Room library: extend Room's database base class, type the migration chain as Room migrations, and build its table lists with plain Java. The seed-callback and migration-array fields should get names that say what they hold. Today one of them is called converterCache even though it holds the product group seed callback. All the list contents and the 1-to-14 migration steps must stay exactly as they are.

AppDatabase currently extends t_2 and builds presetCategories, syncedTableNames and allTableNames through k_2.S. It also exposes a ProductGroupSeedCallback as converterCache and its migration chain as transitionTable, typed S0.a_2[]. From the unchanged lines that chain holds DatabaseMigration entries stepping one version at a time from 1 up to 14. None of those names says what it is, and converterCache is actively misleading. The companion open helper in AppDatabase_Impl and OpenCallback are moving to RoomDatabase, RoomOpenHelper and SupportSQLiteOpenHelper. This class has to follow, or the generated implementation will not fit its parent.

I will make AppDatabase extend RoomDatabase and type the chain as Migration[]. I will rename the two fields to what they hold, the seed callback and the migrations, and build the lists with Arrays.asList. I am choosing Arrays.asList over List.of because it does not depend on the Java or Android API level. The lists are public static final constants that are only read, so the fixed-size list Arrays.asList returns is enough. I have not confirmed whether k_2.S gave a mutable list, so I still need to check that no caller adds to or removes from these lists. The string contents and their order stay exactly as they are, including the Chinese category names and the comment noting that syncedTableNames leaves out product_group_relation.

The Migration[] type only compiles if DatabaseMigration extends Room's Migration. I need to confirm that before relying on it. Every place that passes converterCache or transitionTable to the database builder has to switch to the new names. That is probably the builder setup that registers the seed callback and the migrations. AppDatabase_Impl's new dispatchCreate and dispatchOpen loop over mCallbacks, so the seed callback must still be added to the builder for the product groups to be seeded on create.

A test should pin down the following. The three lists keep their exact contents and order. The migration array still covers 1 to 14 with no gap and each entry advances exactly one version. A freshly created database runs the seed callback. A database opened at version 1 and migrated reaches version 14 under Room's migration test helper.